The Job 10 tests in ForbiddenReSignInTest and SignInRetryIntervalTest each carry their own copy of the same setup and time-passing code. ForbiddenReSignInTest has a private sign-in-and-wait-for-polling helper, while SignInRetryIntervalTest inlines that setup and keeps a private helper for stepping the main looper. Both should use one shared setup and one shared way of letting time pass, so the tests stay short and cannot drift apart.

Today ForbiddenReSignInTest has a private signedInAndPolling that runs setUpDevice, launches the login screen, signs in as driver1, unregisters the login activity from EventBusHelper and awaits a whatsup request. At the end of its test it also runs an inline loop that idles the main looper 300 times in 100 ms steps. SignInRetryIntervalTest repeats the same sign-in sequence inline and has its own private static pass(millis) doing the 100 ms stepping. The best place for both helpers is AppTestBase, which already holds setUpDevice, launch, signInAsDriver and await. I make signedInAndPolling protected there, and pass becomes a protected static helper with the same stepping.

In ForbiddenReSignInTest the 300-iteration loop becomes pass(30000). pass steps while step < millis, adding 100 each time, so 30000 gives exactly 300 idles of 100 ms, and the timing the assertion depends on stays the same. After that, the Activity, Looper, Duration and EventBusHelper imports are unused in both test files and go. AppTestBase needs to import Looper, Duration and EventBusHelper. The existing assertions stay as they are: two gettokenEx calls here, and the 5 s then 10 s retry spacing in the other test. If both tests still pass, the refactor has not changed behaviour.